The system UI hiding logic in VideoActivity compares the SDK version against bare numbers (14, 16, 18). It is hard to tell which Android release each check means or whether it fits the flag it guards. The checks should name their Android versions so they read clearly and match standard Android practice.

In VideoActivity, the block that builds newUiOptions XORs three flags behind SDK checks. It flips View.SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. The bare integers work, but a reader has to remember which release each one is. Lint also tends to point at raw API levels. I'll use the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the checks keep their exact thresholds and the same >= comparisons.

I'm only changing the comparison values. The XOR toggling and the comments about calling it twice to restore state stay as they are. It is worth checking separately whether 18 is the right level for IMMERSIVE_STICKY, but I won't touch that here so behaviour doesn't change. No other files need changes. A test could confirm that the computed flags at each threshold match what the old integer checks produced.